The installer leaks database and file resources, and it can crash while resolving its install directory. When the path it inspects has neither a forward slash nor a backslash, the directory lookup throws instead of using the current directory. The startup check, the schema-creation script runner, the data-import runner and one other routine open connections, statements, result sets or script readers and never close some of them. The installer should treat a bare file name as being in the current directory and should release every connection, statement and reader it opens, whether or not the SQL work succeeds.

The directory check in Instalacao looks for the last separator in `arquivo`. It falls back to a backslash only when there is no forward slash, and then it always calls `substring(0, pos)`. If neither separator is present, `pos` is -1 and the substring call throws, so a plain file name with no directory part breaks the installer. The intent there is clearly "the containing directory", and for a bare name that is the working directory. So I keep the substring when `pos >= 0` and use "." otherwise. `File.list()` on "." then behaves normally, and the null check that follows still covers unreadable paths.

The check guarded by `sn` opens a connection and a statement inside the try and runs a count query against spps_producao_bpa. It closes nothing: the connection, the statement and the returned ResultSet are all abandoned. Its catch branch can run more logic on SQLSTATE values, so anything opened there must be released on both paths. I hoist `con` and `stmt` to null-initialised locals above the try and close them in a new finally through ResourceManager. The stmt close is guarded by a null check because getConnection or createStatement can fail first. I close the ResultSet right where the query returns, since the count is never read. I assume ResourceManager.close accepts a Statement as well as a Connection and tolerates a null connection. That needs a quick look at ResourceManager before I rely on it.

execScript and execInsert share one shape. The connection is already declared outside the try and closed in finally. The Statement and the BufferedReader over the classpath resource, though, are locals inside the try and are never closed. I declare both alongside `con` and close them in the existing finally, statement first, then the reader, then the connection. The reader close gets its own try/catch for IOException so a failure there cannot skip closing the connection. Closing the reader also closes the underlying InputStream, so `is` needs no separate handling. I leave the catch blocks that show a dialog and call System.exit(1) untouched. In that path System.exit(1) halts the JVM before the finally can run, so the finally cleanup matters only for paths that do not exit.

There is another routine, around the middle of the class, whose finally closes `stmt` but forgets `con`. I add a null-guarded `con.close()` next to the statement close, inside the same SQLException handler. It stays consistent with how that method already closes things directly rather than through ResourceManager.

For testing, I want the path resolution checked with a value that has no separator, one with only backslashes and one with forward slashes. The first should yield ".", and the others should yield the expected parent directory. For the resource handling, a test against a pooled or instrumented connection source should show that after the startup check, execScript and execInsert each return, no connections or statements are left open. That should hold both when the count query succeeds and when it fails with an SQLException.